When a pill reminder fires, the notification shows placeholder text, "You have 50+ unread verses" and "Read them now?", which has nothing to do with medicine. It should tell the user which pill to take and what time it is for. The receiver should also not crash when the intent carries no day name.

Right now FirstReceiver.onReceive calls NotificationScheduler.showNotification with two hard-coded strings. The intent that reaches the receiver probably already carries "pill_name" and "pill_time" extras, so I can build the title and body from them. I'll use string resources, R.string.medicine_for and R.string.take_pill, with format arguments rather than concatenating in Java, so the text can be translated. The expected output is "Medicine for 08:00 AM" and "Take Aspirin". Those resources need defining, with one placeholder each.

The first Log.w passes intent.getStringExtra("todayName") straight through. It probably throws when the extra is missing, because Log rejects a null message. A bare intent with no extras does reach this receiver, so I'll wrap the value in String.valueOf. With absent pill extras the formatted text will read "null", which is acceptable for now. The tests should assert the notification's EXTRA_TITLE and EXTRA_TEXT. They should also check that firing onReceive with an empty intent doesn't break cancelReminder afterward.